The cartoon preview screen crashes when the remote flag "cartoon_forfree_showAndHide" is missing or not a number. A missing or bad value should simply hide the free button, so a misconfigured or unloaded remote parameter cannot take down the screen.

Inside the runnable, the code reads "cartoon_forfree_showAndHide" from RemoteParams.loadParams() and calls Integer.parseInt(js.trim()) directly. If the value is null, js.trim() throws a NullPointerException. If it is non-numeric, parseInt throws NumberFormatException. Either one escapes the runnable and kills the screen, and the comment above the read even says so. A value of 0 shows forFreeButton. Anything else sets it to GONE.

I'll compute a boolean that defaults to false. I check js for null before trimming, and I wrap the parse in a catch for NumberFormatException so a bad value falls through to hidden. A helper that returns a default int would also work, but a local try/catch keeps the change small. The visible/gone branch stays as it is. I'll also update the comment so it says null or non-numeric hides the button. Tests should cover "0" and " 0 " (shown), "1" (hidden), null (hidden), and "abc" or an empty string (hidden, no exception).